In the message section of a conversation, the header only opens dialog info when the title is tapped. It doesn't show who is typing, which the main conversation screen now does. The section also has nothing that drives its input panel, so the text field and buttons stay visible while an audio or video message is being recorded. I want the section to behave like the full conversation screen. The header should show typing participants for the current conversation. The input field should be hidden while a recording is in progress or a recorded audio message is waiting to be sent, and come back once the recorder is hidden.

In MessageSectionModule, the toolbar presenter provider builds ConversationToolbarPresenterImpl from only the dataDispatcher. It already receives interactor, coreConversationInfo, resourceProvider and feature services and ignores them. The toolbar presenter's constructor is changing: it now takes the dispatcher, a ConversationInteractor and a CoreConversationInfo. It uses the interactor to subscribe to typing users for the conversation uuid while the view is attached. So the section module has to pass those two along, or it won't compile and the section header won't show typing. Both values are already parameters of the provider, so this is only a matter of forwarding them.

The section also needs a message panel presenter. ConversationModule now gives ConversationPresenterImpl a ConversationMessagePanelPresenterImpl. That presenter tracks audio and video record states and calls showMessageInput(true) only when both are HIDDEN. It takes no constructor arguments. The message section is a separate Dagger subgraph, and I expect something there to request ConversationMessagePanelContract.Presenter. I'll add a @Provides @MessageSectionScope binding that returns a fresh ConversationMessagePanelPresenterImpl(). Scoping it keeps a single instance for the section, so the recorder state stays consistent across attach and detach.

The new provider's parameter list mirrors the conversation-level panel dependencies: the interactor, CommunicatorSbisConversationDependency, coreConversationInfo, dataDispatcher, resourceProvider, ConversationEventsPublisher and QuickShareHelper. None of them is used yet. I'll mark the provider with @Suppress("UNUSED_PARAMETER") like the neighbouring providers, and keep the signature so the panel presenter can take real dependencies later without changing the graph. The provider is internal because the presenter is internal. I'll give it an explicit @JvmName, provideConversationMessagePanelPresenter$communicator_sbis_conversation_release, so the JVM name stays fixed. It's unclear whether generated component code expects exactly that name, and I should check that before relying on it. The parameters also mean the section graph must be able to supply CommunicatorSbisConversationDependency, ConversationEventsPublisher and QuickShareHelper, so I need to confirm those bindings reach MessageSectionScope.

Edge cases are mostly inside the presenters. If coreConversationInfo has no conversationUuid, the toolbar skips the typing subscription. That happens for a not-yet-created dialog in a section too. On attach, the panel presenter immediately shows the input, because both states start as HIDDEN. An audio state other than HIDDEN, including "recorded, waiting to send", keeps the input hidden.

For tests, I want to check that the section component resolves both presenters. The toolbar presenter should be built with the interactor and coreConversationInfo of the section, so a typing-users emission reaches showTypingUsers. On the panel presenter, I want to pin down three things. Attaching shows the input. Any non-HIDDEN audio or video state hides it. It only returns when both are HIDDEN again.